The order code is full of redundant casts to Object on the arguments of Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. In the notification factory they appear in every status check against "cancelled" and in every null check on a fetched string or formatted URI. The same pattern runs through the action item labels, the card view model, the item holder and the active-order predicate. The casts add nothing, make the status comparisons hard to read, and bury the real logic in noise. I want them gone across the order code, with behaviour left exactly as it is.

Right now the notification factory compares order.getStatus() to "cancelled" twice. One check picks the notification text and title. The other picks the data URI for the content intent, either "custom.notification://orders/%s/cancelled" or ".../unassigned". Each branch then checks that the string from context.getString or String.format is not null, using a message string. Every one of these calls casts the values it compares or checks with (Object), even though the strings already pass to an Object parameter through ordinary widening. The casts have no effect on overload choice or runtime behaviour. They only make the lines longer.

The fix is to drop the casts, and nothing more. I am not rewriting the comparisons as "cancelled".equals(...) or Objects.equals, although that would read more naturally. Intrinsics.areEqual handles a null status the same way, returning false unless both sides are null, and the other order classes use it everywhere. Switching helpers in one file would make it inconsistent with them. Keeping the calls and only removing the casts keeps the semantics obviously identical. The message strings passed to checkExpressionValueIsNotNull stay byte-for-byte the same, including the \u2026 ellipsis characters, because they are what a failure would report.

One spot needs care: the ternaries such as courier != null ? courier.getStatus() : null in the card view model, and the parent-order status check in the action item. With the casts gone, the ternary's type becomes String instead of Object. That is still fine for an Object parameter, and the null branch still yields false when compared to "handing". The same cleanup goes into OrderActionItem, OrderCardViewModel, OrderItemHolder and ActiveOrderPredicate so the style is uniform. Other files in the order code probably carry the same pattern and still need a look. Because none of the surrounding logic changes, the comments about the content intent matching the text, about per-order data URIs, and about the request code from the order id all stay accurate.

A test should pin the behaviour rather than the syntax. For a "cancelled" order, the notification should use the cancelled title and content and a data URI ending in /<orderNumber>/cancelled. Any other status, and also a null status, should fall to the unassigned text and URI. For the predicate, a "delivered" order should be rejected and a known non-delivered status accepted. In the card view model, a null courier should not be treated as "handing".